The player classes and the Agent interface use generic names such as setQueue, checkReady, makeScore, isDone, isAlive and index. These hide what they actually mean in a Skat game. Rename them after the game's concepts (skat, declaring a game, human or computer, seat) so the code can be read and maintained.

SimplePlayer overrides the Agent and Player methods under names that say nothing about Skat. setQueue actually receives the skat. checkReady answers whether the player takes the skat. makeScore declares the game and returns a Tally. isDone and isAlive really mean human and computer. The index field is the player's seat. computeMove's parameters (hand, others, seats, mode) also read misleadingly, because the first argument is the current trick. I am renaming across the Agent interface, Player and every implementation together, because each override has to match its abstract or interface signature, or the code stops compiling.

The behaviour stays identical. SimplePlayer still accepts and ignores the skat, always takes it, and returns an empty Tally. It still returns evaluateHand's 0 from computeMove, and reports true for human and false for computer. The doc comment has to be reworded to match the new names. Every caller of the old method names, which probably means the game controller, still needs a look and must be updated too. A test should pin that a SimplePlayer built with a seat and label exposes them through seat and name, and that isHuman and isComputer keep the reversed defaults.